The purchase code in our third-platform layer uses single-letter local names (a, b, a1, b1) for the SKU lists and arrays in initProduct, and b for the log message builder in addProductEvent. Readers cannot tell which collection holds in-app products and which holds subscriptions. The names should say what each value holds, with no change in behaviour, as part of the wider readability cleanup.

Right now initProduct walks SKUSEntries and sorts each entry by its subscription flag. Subscriptions go into b and everything else goes into a. It then copies each entry's sku into the parallel arrays a1 and b1. Nothing in the names tells you that a means in-app and b means subscriptions, so every reader has to trace the if/else to work it out. I'll rename them to inappEntries and subsEntries, and the arrays to inappSkus and subsSkus. In addProductEvent the StringBuilder called b becomes message. I'm keeping the partitioning loop, the copy loops and the types exactly as they are. This is a naming pass, not a restructure. I could fold the copy into a stream or toArray call, but that would mix a logic change into what should be a pure rename.

Some oddities stay untouched on purpose and are worth a separate look. The two SKU arrays are filled but never used later in initProduct. addProductEvent builds its message and then unconditionally throws a NullPointerException. The parameter type com.android.billingclient.api.b_2 has an unclear name. The same kind of cleanup is going through the analytics, device and task classes, so the naming should stay consistent with those. A test should confirm that entries with subscription set end up only in the subscription SKUs, that the others end up in the in-app SKUs, and that the order follows SKUSEntries.